The accessors on RuleEvaluator are being renamed throughout the codebase. The method that returns the evaluator's Group is now getKey(), and the method that returns the session-like object (which provides the plugin host and the event bus) is now getContext(). Callers that still use the old getGroup() and getSession() names no longer compile. Topic has to move to the new names so the build works again. The change is purely mechanical. Comparison, rule application, matching and mode selection must behave exactly as they did before.

Topic talks to RuleEvaluator in several places. compare() builds the left and right CellResults from the evaluator's group. applyWithEffect() passes the group to apply(). applyToFirst() checks the plugin host's mode through the session. The update path asks the session for the EventBusHub and records the update against the group. findMatch() passes the group into matchChild(). computeFirstMatch() and computeAllMatches() create a RatingTracker from the session. The mode switch checks isIndependent() on the group. Each of these calls goes through getGroup() or getSession(), and RuleEvaluator now exposes those objects as getKey() and getContext().

The need comes from the rename itself, not from any behavioural fault. Other callers are being moved in the same sweep: ReportWriter, ProfileEditor, ColoredTextCellRenderer and StatusCellRenderer already call getKey() and getContext(). ProfileEditor stores the result of getContext() in a field it still calls session, and calls isOffline() on it. That suggests getContext() hands back the same session object as before. It does not prove the return types are identical, so I should still check RuleEvaluator's declarations before relying on that.

I could keep the old names as deprecated delegates on RuleEvaluator. That would leave two names for one thing and work against the point of the rename. The other callers are already being switched outright, so I update every call site in Topic directly. The private helpers keep their Group parameter, named context in applyToFirst and group in computeFirstMatch and computeAllMatches, and keep receiving the same object. Only the accessor used to fetch it changes, so their signatures and bodies stay as they are.

The edge cases are about meaning staying the same, not about new logic. The case-1 and case-2 mode selection still reads isIndependent() and, for case 2, isStrict(), which keeps its name. The event bus record still uses `this` and the same identity. The plugin-host mode check still compares against 0. If getKey() returned something other than what getGroup() returned, the argument to apply(), matchChild() and computeResultWithStatus() would change. That would alter results quietly, so I want to confirm it is a pure rename. I also need to search the rest of the project for remaining getGroup() and getSession() calls on RuleEvaluator, since more files are changing than the ones I am looking at.

Most of the testing is done by compiling. Beyond that, a test should build a RuleEvaluator for a known group and check four things. compare() should return the same ordering as before for two people. findMatch() should give the same CellResult. applyWithEffect() should fire recordUpdate on the event bus with the evaluator's group. The independent-group path in the mode switch should still pick mode 0.